In the shop lists, a pull-up that fails because there is no network seems to leave paging stuck, so later pull-ups never load more shops. After a failed pull, the next pull should go through and ask for the same page again. That way a brief connection loss does not cut the list short.

Today the shop test lists the shops, checks the community name, then calls and opens the first shop. It never pulls up at all, so nothing covers what happens to paging after a failed load. The same gap runs through the other paged lists. My guess is the app marks a load as in progress, or moves its page counter forward, before the request comes back. If the request fails, that flag or counter is probably never rolled back. The app-side fix is likely in the shared paging or request handling, and that still needs a look.

For the test I use the offline helper in the base class. It makes the stub server drop requests, pulls, and waits for the "请检查网络" toast. Then I pull again and wait until the last request target ends with "&page=2". Checking the target confirms the same page is asked for again, not a skipped page. Only then do I check the first row's name and carry on. The notice, boutique and mine lists get the same failed pull, but do not check the target.